The goods detail screen no longer lines up with the shared application state and the adapters it drives. The application class now exposes the current goods id, the sale-price switch, the token and the pay amount under new names, and the spec popup's adapter tracks its choice as a selected index. The detail screen still uses the old names, so it will not build. It needs to use the current names while behaving exactly as before: images, share state, spec list, the popup's default choice, and the share flag across resume and stop.

Today the detail activity uses a set of members that other code no longer offers under those names. It passes the image URLs to the page adapter through setMainImages and the spec list through setSpuStandards. It marks the share state by writing "已分享" to shareText and calling onShared. It clears and reads a shareClicked flag in onResume and onStop. It stores the opened product in ElectricSmokeApplication.spuId. Each time the spec popup opens, it resets choosePopup.adapter.selectedPosition to 0.

The application class now declares currentGoodsId, with a comment saying CommentsListActivity reads it, along with salePriceEnabled, accessToken and priceStr. SpecExpandableAdapter decides which price to show from salePriceEnabled and tracks the chosen spec as selectedIndex, which ChooseNumPopwindow's confirm also reads. Other screens such as the phone binding and pay order screens already use the new names. This activity is the remaining caller, so it must move to currentGoodsId and selectedIndex. The detail page adapter's members are probably renamed the same way, to setPicUrls, shareButton, showSalePrice, setSpuStandardList and shared. That class still needs a look to confirm the names and to check that showSalePrice does what onShared did, which is probably switching the page to the sale price.

I could add the old names back as aliases on the application class and the adapters. That would keep two fields for one piece of state, for example spuId and currentGoodsId. Sooner or later one gets written while the other gets read, and CommentsListActivity would then list comments for the wrong goods. So I rename at the call sites and keep a single name for each value.

The behaviour has to stay as it is. In onResume the adapter's share flag is cleared first. If hasShared is already set, the button text and sale price are applied locally and only the share id is loaded. Otherwise loadSpuShare runs, but only when a token exists. In onStop, a set flag turns on hasShared. In showSpuShare, only the string "1" counts as shared, and the share id still goes through Integer.parseInt. The popup still resets the choice to 0 on both the create path and the reuse path. I will not touch the ordering of the spuStandardList assignment or the parse. That keeps this a pure naming change.

Beyond this file, I still need to search the project for remaining reads or writes of the old application fields: spuId, token, payAmount and showSalePrice. I also need to search for old adapter member names in other screens. All of them must move together, or the build breaks somewhere else.

Tests should check these points. initIntentData writes the bundle's spuId into currentGoodsId. Opening the popup leaves selectedIndex at 0 both times. A share tap followed by onStop sets hasShared, and the next onResume clears the adapter flag again and shows "已分享". A share response with isShare "1" sets hasShared and stores the parsed shareId, while any other value leaves both alone. A successful build of the whole project is the first check.